The handler that fills in a user's profile page from the server reply no longer builds. It still refers to the profile activity's fields and methods by names that other parts of the project have since moved away from: the header background, follow state and control, the two count labels, the location text and the VIP badge. I want the handler to work against the activity's current names and still behave exactly as it does now: same background choice, follow handling, counts, location rules and VIP badge. Until then, the profile screen cannot be built.

Today this callback reads the first entry under "result" in the reply. It sets the header background when "backpic" is from 1 to 3, using that value minus one as an index into a resource array. It then stores "flag" as the follow relation, attaches a ToggleFollowClickListener, and refreshes the follow control. It copies "Ishares" and "shareme" into two int fields and two labels, and fills the location text according to the city, province and lid rules. Last, it sets the VIP badge and text from "vip" and "V". Every one of these steps goes through activity fields named headerView, backgroundResources, relation, followButton, updateFollowButton, followCount, fansCount, followCountText, fansCountText, locationText and vipIcon.

The related listeners have already moved to other names. The picture picker now writes to bannerLayout with vipIconIds, and fills headerLayout with vipIcons. The follow-toggle callback sets relationState and calls updateFollowText. So this handler is the piece still pointing at the old names, and it will not compile against the activity as the rest of the code expects it to be. The fix is to move every reference here onto the names the activity now declares. That means bannerLayout and vipIconIds for the background, relationState, followText and updateFollowText for following, pendingCount and scrollPosition for the two stored counts, coinText and scoreText for the two labels, areaText for location, and levelIcon for the badge. vipText is already right. I still need to confirm those declarations in the activity itself. Some of the new names are unclear for what they hold; pendingCount and scrollPosition for follow and fan counts is the obvious case. Renaming them here alone would break the other callers, though, so I match the activity rather than invent names.

I could also add accessor methods on the activity, or restore the old field names there. The first only moves the churn somewhere else. The second would split the project, because the picker and toggle listeners already use the new names. Referring to the fields directly keeps this file consistent with its siblings.

Nothing about behaviour should shift, and the edge cases have to keep doing what they do now. A "backpic" outside 1 to 3 leaves the background alone. A lid of 0 leaves the location text untouched when both city and province are empty, and a nonzero lid indexes AppState.regionNames at lid minus one. Equal city and province show the province once. A "V" value other than 1, 2 or 3 with a nonzero "vip" leaves the badge as it is. The click listener is still attached only after the first reply, and relationState is still set before updateFollowText so the control reflects the new flag. One thing I notice is that the picker now records its choice in AppState.backgroundId as index plus one, while this handler only paints the background from "backpic". I am not changing that here. Whether the server value should also update AppState.backgroundId still needs a look on its own.

Beyond this file, I have to check the activity's declarations for every name I use, including the types. followText has to accept a click listener, and coinText, scoreText and areaText have to accept setText. I should also search for any other leftover use of the old names.

A test should feed a canned reply through the handler with a stubbed activity. It should assert which resource the banner gets for "backpic" values of 1, 3, 0 and 4, what the location text reads across the city, province and lid combinations, and which badge and text appear for "vip" 0 and for "V" values 1 to 3. It should also check that relationState equals "flag" and that the two labels show "Ishares" and "shareme".